After a game ends and the app is paused and resumed, the board only redraws the start layout. The old tile count, progress and speed are kept, so the next game begins from stale state. Resuming while idle should give a clean new game.

Right now `resume()` handles the idle case by hand. It calls `listener.onReset()`, clears `gameOver`, and posts an invalidate. It never touches `tileCount`, `progress` or `speed`, so a finished game leaves those values behind. The listener and the screen say "reset" while the model still holds the old game. `reset()` already sets `running` false, zeroes `tileCount` and `progress`, puts `speed` back to `baseSpeed`, and calls `onReset`. The simplest fix is to have the idle branch of `resume()` call `reset()` instead of copying parts of it. Then the two paths cannot drift apart again. I still need to check that `reset()` also clears `gameOver` and invalidates, as the old branch did.

The step-tracking field `lastProgressStep` also needs zeroing in `reset()`. Otherwise a restarted game would compare progress against the previous game's last step. Playback still restarts only when `running` is true, and `reset()` leaves it false. A test should finish a game, call `resume()`, and check that tile count, progress and speed are back to their starting values.